When a full-screen ad is ready but fails to show (for example because it has expired), tapping a tile on the home screen or the information/tips/types menus does nothing: the user stays on the menu and must tap again. A tap should always open its screen, with or without a working ad, and the next tap should get a fresh ad or go straight through.

Each menu's click handler shows the cached interstitial if one is loaded and attaches a full-screen content callback. Navigation to the chosen screen happens only from that callback's dismissal path, which also clears the ad and calls `loadInterstitialAd()`. If `show` fails, dismissal never fires, so the intent is never started and the tap is lost. I plan to override `onAdFailedToShowFullScreenContent` in each of these callbacks and call the same `a()` routine the dismissal path uses. I don't want to guess up front whether an ad will fail, or to navigate before showing, because that would change the normal ad flow. The TipsBp and TypesBp callbacks need this hook. The home screen and InformationBp probably need the same treatment, which still needs a look.

The failure path should leave the ad slot the way dismissal does. In the test, a queued ad whose show errors has to open BpAddValues, and `main.interstitialAd` must then be the freshly queued `next` ad. For InformationBp, clicking CS must start a screen whose "pageName" extra is "causes.html". With nothing new queued, `mInterstitialAd` must end up null so the next tap navigates directly. That extra key only stays reliable because `DetailPage.pageName` becomes a final constant and the detail screens read the page into a local.